AppMainService builds its AppEventModel subscription through a chain of unclearly named helpers, and it reaches the event tracker through a different entry point than the accessibility service uses. Both services should wire events the same readable way: subscribe on the io scheduler, deliver on the main thread with a backpressure buffer, and register the subscription with the event tracker. The service should also be able to show the hint panel as its own overlay. Starting in the foreground on Android O and later should no longer depend on ActionType being prepared first.

In onCreate (or the equivalent start path), AppMainService fetches the bus with TaskActions.eventBus(), indexes it by AppEventModel, then wraps the result in n.d_2 with Schedulers.io() and the number 27, builds an observable with i5.c_2, and applies h0.a with k5.a.a() and q5.f_2.d, followed by h4.g_2.d. The subscription is typed as i5.i_2 and handed to addSubscription. What these names stand for is unclear. CustomAccessibilityService already uses TaskActions.getEventTracker() and observeEvents, and it is moving to plain rx.Observable calls, so this service is the outlier.

I am rewriting the chain as events.subscribeOn(io), then observeOn(AndroidSchedulers.mainThread(), RxRingBuffer.SIZE), then onBackpressureBuffer(), then subscribe with ActionWrapper(1, AppEventHandler(this, 2)) and the existing carousel error action. The result is stored in an rx Subscription and passed to getEventTracker()?.register. I am keeping the same scheduler choices rather than inventing a new scheduling helper, so both services read identically. The null handling stays as it is. When there is no tracker, subscription remains null and the safe call on register does nothing. Any exception is still caught and printed, so the service keeps starting. I still need to confirm that register accepts a null subscription and that the error callback type matches rx's Action1.

The ActionType.prepare() call before startForeground is going away together with its import. startForeground(1, ...) still runs on API 26 and up. I still need to check whether anything else relied on that preparation. I am also adding a way to attach a SettingsPanelView as the hint overlay. It mirrors the existing overlay-adding code: return early if instance is null, then add the view with its getmLayoutParams(). The hintView property and any code that removes it need a look.

Tests should run the service under Robolectric. They should pin down three things. First, an AppEventModel posted through the tracker reaches the handler once the main looper idles. Second, startup survives a null tracker. Third, adding the hint panel puts a view into the shadow window manager.